The check-in screen feature does not build. The annotations on its class do not give it an injectable constructor, and opening the check-in time picker sends an event with argument names that do not match the time-picker event. It should compile, be injectable in the screen scope, and pass the min, max and selected times correctly.

Right now `CheckInFeature` is annotated with the bracketed form `@[ScreenScope Inject]`, which applies both annotations to the class itself. `Inject` belongs on a constructor, not a type, so the class has no injectable constructor. I'll keep `@ScreenScope` on the class and move `@Inject` to an explicit `constructor`, matching how `CheckInFeatureStateReducer` and the other screen-scoped classes are declared. Other classes in this batch are getting visibility changes, and this one is already `internal`, so its visibility stays as it is.

The time-field click handler builds `CheckInFeatureEvent.OnSelectCheckInTime` with `minDate`, `maxDate` and `preSelected`. These are probably not the event's parameter names, which look like `minTime`, `maxTime` and `selectedTime`. I still need to confirm that against the event class. The values stay the same: `checkInTimeField.min`, `max` and `selected`. A test should check that clicking the time field sends the analytics event and emits `OnSelectCheckInTime` carrying those three values.